The two file scanners, the video/audio one and the recovery one, misbehave when asked to scan more than once. If a screen starts a scan while another is still running, the second caller either gets a result built from half-filled lists or starts a duplicate pass over the same live lists. Found-file callbacks also run on the background thread instead of the main thread, which is wrong for anything touching views. A second call made during a scan should wait for that scan and then get consistent results. Every found name should reach listeners on the main thread.

Today both FileScanner and RecoveryScanner keep one shared set of lists: files, folders and names. startScan works like this. If a previous scan was cancelled, it clears everything and resets the flag. If results already exist, it reuses them. Otherwise it starts a new ScanTask over the storage roots. Nothing remembers that a task is already running. A second startScan during a scan therefore sees lists that are still being filled. It either treats them as finished or launches another task that appends to the same lists. In both scanners the background loop also calls onProgressUpdate directly, so each found name reaches callback.onError on the worker thread. The cancelled flag is a plain boolean that one thread writes and another reads.

The fix is to keep a reference to the running task in each scanner. When startScan is called while that reference is set, the new listener is parked on the task and the method returns. In onPostExecute, which runs on the main thread, the task clears the reference, tells its own listener it is done, and then calls startScan again with the parked listener. That second call goes through the normal rules. If the finished scan was cancelled, the lists are cleared and scanned afresh; otherwise the cached results are reused. I keep only the latest parked listener rather than a queue. Callers are screens asking for the same data, and the comment says it is the latest call that gets repeated.

I could have a second caller subscribe to the running task's progress. That would hand it a partial stream and does not fit the cancel-then-rescan rule. Replaying through startScan keeps a single code path. Switching the direct onProgressUpdate calls to publishProgress moves the found-file callbacks onto the main thread, where listeners expect them. Making cancelled volatile lets the worker see a cancel set from the main thread.

Edge cases: a cancel that arrives while a waiting call is parked must still cause a fresh rescan when that call is replayed. Because the replay goes back through startScan after the running task ends, the stale partial lists get dropped. If no storage roots are found, no task starts, the reference stays null, and the listener is never called, as before. The reference has to be cleared before the listeners run, so that a listener calling startScan does not park itself on a task that is finishing.

The test needs a paused executor so I control when each task's body runs. The sequence: mark the scanner cancelled, start a scan, then cancel again and start a second call while the first is still queued. Then add a file and run the first task. Its listener should get only "done", and the folders should stay empty. A third call made during the rescan should get just "done" once that rescan finishes. The rescan should report two files, then "done". The test should also confirm that every found name arrives on the main looper. After that, with the real executor, a further scan should reuse the cache: it finds nothing new and leaves one folder holding two files.